The task timer widget cannot yet set up its count-down notification when it schedules a deadline. A widget-side caller only has a Context and a TimerState, with no session identity to hand. The notification should be scheduled for the stored widget owner when the count-down is running, and cleared otherwise. If no owner is stored, the call should fail cleanly.

TimerNotificationScheduler already has instance entry points such as scheduleReminder, and these take a SessionIdentity. The widget's scheduleDeadline runs outside any session and cannot supply one. So I am adding a static schedule(Context, TimerState) that does the setup itself. It gets the scheduler from the application's database through timerNotificationLazy, and it loads the owner and epoch with WidgetRefreshEpoch.loadEpochStore. If there is no stored owner, or its ownerUserId is null, it returns ApplyOutcome.Failed and does not throw. It treats the state as a Restore transition, using the current wall clock and elapsedRealtime. That way GeneralUtils.nextTimerAction decides the outcome, and anything other than a running count-down produces a clear. I send the result through runSafely with an ActionTask tagged BusinessChanged, unlike TimerEffectFactory's path through withActiveSession, rather than writing new show/clear logic. This matches how TimerEffectFactory gets the same scheduler.

The call runs on the caller's thread. The widget should probably not invoke it from the main thread if runSafely blocks, and that still needs a look. Tests should cover three cases: no stored owner gives Failed, a running count-down gets scheduled for the stored owner and epoch, and a paused or finished state clears.